The notifications callback holder does not line up with the APIs it depends on, so it fails to build. Some imports point to old packages or names. The `ActionCallbacks` overrides use method names the interface no longer declares. Calls to the wallet card presenter, `UserManager`, `ViewPager2`, Glide's `ArrayPool`, and the `Status` constant for internal errors use members or argument orders that no longer exist.

The class should compile against the current interfaces and keep its existing behaviour. That behaviour covers deleting a card with the loading state, advancing the pager, reporting a failed payment-data call, and copying streams with a pooled buffer.

This class is a single callback holder. Its `kind` field picks the role an instance plays and its `target` field holds the object it acts on. Today it imports `ActionCallbacks`, `BaseProxy`, `ArrayPool`, `LoadingView` and `WalletService` from packages that no longer provide them under those names. It also overrides `onNegative`/`onPositive`, reaches into `cardsController` and `controller.view`, calls `UserManager.getInstance()`, and uses `Status.f`, `owner.B0` and `owner.d(next)` on a `ViewPager2`. It calls `pool.get(ByteArray::class.java, 65536)` with the class first. None of these match the current APIs, so the file does not compile.

The cause is API drift around the class, not a logic bug. The toggle interface is now `app.events.ToggleCallbacks`, and its methods are `onClose`/`onOpen`. The proxy base is `binder.ServiceProxy`. The view reference type is `app.ui.ViewRef`. `WalletService` now lives in the `wallet` package. The card detail fragment exposes its controller as `presenter`, and that presenter keeps its view in `b`, which matches how other presenters expose `b` as the attached view. `UserManager` now provides `instance` as a property.

I want to keep the changes small, so I alias the new types back to their old local names: `ToggleCallbacks as ActionCallbacks`, `ServiceProxy as BaseProxy`, and `ViewRef as LoadingView`. That way the class header and the casts in the body stay as they are. The other option is renaming every use site, which spreads the change and makes any behaviour change harder to spot. For `ArrayPool` I import Glide's `bitmap_recycle.ArrayPool` directly. Its `get` takes the size first and the class second, so the arguments swap but the 65536-byte request stays the same.

The overrides need care. `onNegative` becomes `onClose` and stays empty. `onPositive` becomes `onOpen` and keeps the same `when (kind)` branches: kind 12 handles the AR permissions manager, kind 22 confirms the input fragment, and everything else runs the card deletion. I still need to check that the open/close mapping keeps the old semantics, with "positive" meaning the confirming action. If the meanings were reversed, the delete would fire on dismissal. For `ViewPager2`, the readable equivalents are `isUserInputEnabled` in place of `B0` and `setCurrentItem(next, true)` in place of `d(next)`. I should confirm that the old call did a smooth scroll, so passing `true` keeps the behaviour. The method still returns true either way. For the RemoteException path, `Status.RESULT_INTERNAL_ERROR` should be the constant that `f` named. I should check this so the caller's task still completes with the same status code instead of hanging.

Other call sites move along with this class. Other presenters now use `viewLifecycleOwner`, `map`, and `getBaseActivity()`. The user-manager callbacks switch to non-null response parameters and now cast the view through `ActivityDelegateFragment`. Any other implementers of the old toggle interface also need their overrides renamed, and that still needs a project-wide look.

Tests should cover several things. The open callback with a non-null presenter and a selected card should show loading only when the view exists, then call `deleteWalletCard` with that card id. A null presenter or a null card id should do nothing. The pager should advance by one only when user input is enabled, and the method should return true in both cases. A binder failure should set an `ApiException` carrying the internal-error status. The encoder should request a 65536-byte array from the pool.